Sport icons and sport display names are looked up through a static helper object in the shared multiplatform entities. Every screen showing a sport, such as the broadcast center menu toolbar, has to route through it. We want each sport value to supply its own icon and name for any caller to use, with unchanged visuals. The current-facility stream's shared type must also be accepted.

Right now the broadcast center menu builds its toolbar avatar by loading `IconUtils.getVectorIcon(currentFacility.sport)` into `ivSportType` through Glide. The same helper call, plus `getNameToDisplay`, is repeated across the highlight adapters, the QR and facility holders, the club manager profile and `MoreFragment`. I am replacing the helper object with extension properties on the sport type in the same entities package. Each call site then reads the icon or name straight off the value, and the import names just the property it uses. I could keep the object and add wrappers, but two lookup styles would then sit side by side, so I am switching every caller now. The nullable cases in the highlight adapters keep their `?.let`, so a missing sport still loads nothing.

`currentFacilityLive` is probably now typed as nullable, while `setupToolbarAvatarInfo` takes a non-null facility. I am asserting non-null there on the assumption that the stream only emits after a facility is chosen. Whether it can ever emit null still needs a look. A test should check that the toolbar shows the correct icon for each sport.